The draw-video fragment binding is out of step with the rest of the binding layer. Its abstract base now declares the fragment setter as setFragment rather than setClick, and the other generated bindings implement the ClickHandler's Callback interface rather than a Listener interface. Until the implementation follows both, it no longer lines up with its base class or with the shared click handler. It should work exactly as before under the new names: the fragment can be set by name or through the click variable id, and taps on the three views still reach the fragment.

FragmentDrawVideoBindingImpl implements unnamed.ClickHandler.Listener and overrides setClick(HomeDrawVideoFragment). That method stores the fragment in the click field, sets dirty flag 0x1000L and notifies BR.click. setVariable sends BR.click to setClick. Three ClickHandler instances with source ids 1 to 3 call _internalCallbackOnClick. That method reads the click field once into a local and does nothing if it is null. The abstract FragmentDrawVideoBinding now declares setFragment instead of setClick, so the old override no longer matches. The new bindings, such as the SMS verification and withdraw/deposit ones, implement ClickHandler.Callback, so the nested interface is probably named Callback now.

The fix is to rename, not to redesign. I change the implements clause to ClickHandler.Callback and rename the override to setFragment. setVariable still keys on BR.click and now calls setFragment, because the layout variable id does not change. Only the Java setter name follows the base class. The click field, the 0x1000L flag, the notifyPropertyChanged(BR.click) call and _internalCallbackOnClick all stay as they are. I am assuming the handler signature is what Callback declares, and I should check that in ClickHandler. The comments that mention setClick, one about listeners being attached only on a full rebind and one about the local copy guarding against a concurrent null, need the new name so they stay accurate.

Other places may need changes too. Any caller of binding.setClick on this binding, probably in HomeDrawVideoFragment, has to switch to setFragment. Any other binding still implementing Listener needs the same switch. I can't assume the rename works the same way everywhere, because FragmentToolUserBinding goes the other way, from setFragment to setClick. A test should cover two paths. setVariable(BR.click, fragment) should return true, and clicks on source ids 1 to 3 should reach the fragment. Setting the fragment to null should turn those clicks into no-ops.